When the data-network selection spinner is rebuilt while a network switch is still running, it comes back enabled, so the user can start a second switch. Also, after a manual selection the activity's record of the current data subscription stays out of date. The spinner should stay disabled during a switch, and the recorded subscription should match the user's choice.

Where the adapter is set up, the spinner is looked up and given its adapter but its enabled state is never set. So when that setup runs again during a switch, a fresh spinner comes up enabled even though mEnableNwMenu says the menu should be locked. I'll apply mEnableNwMenu right after setAdapter, so any rebuild respects the current lock instead of relying on whichever path toggled it earlier. Other places that flip mEnableNwMenu probably also call setEnabled, and I still need to check that they use the same spinner field.

In onItemSelected, when no switch is in progress (the !swstarted branch), the code clears auto-switch info and calls setDss directly. Nothing later in this flow refreshes dataSub for a direct switch the way an auto switch probably does. So dataSub holds the old value, and later comparisons or defaults built from it go wrong. I'll assign selectedItem to dataSub in that branch. A test should rebuild the spinner while mEnableNwMenu is false and check that it stays disabled. It should also check that dataSub equals the selected item after a direct selection.